The shared top bar and the pairing code row use terse or misleading parameter names: `subtitle` and `nowPlaying` on the bar, and `cellW`, `cellH` and `sepW` on the code row. These are hard to read at call sites. Rename them to clearer names, keep behaviour the same, and update callers such as the pairing screen.

PairScreen calls TopBar with `subtitle = "Player · setup"` and an empty `nowPlaying` slot, and calls CodeRow with `cellW`, `cellH` and `sepW`, all derived from `cellRaw` and `sepRatio`. The names are the problem. On this screen the "subtitle" reads as a location path rather than a subtitle, and `nowPlaying` is really just a generic trailing slot that this screen leaves empty. The abbreviations on CodeRow force readers to guess what W, H and sep mean.

I'm renaming the parameters at the source: `breadcrumb` and `right` on TopBar, and `cellWidth`, `cellHeight` and `separatorWidth` on CodeRow. Adding aliases would leave two names for the same thing, so I'm not doing that. Values stay identical: the cell sizes are still `cellRaw.dp`, the font clamp is still 18 to 28 sp, and the gap is unchanged. TopBar and CodeRow are probably used on other screens as well, so every call site needs a look. Compilation will catch any missed named argument. I expect no behaviour change, so existing screenshot or UI tests should pass unmodified.